Calling reload while a loadMore page is still in flight does not reliably start over. The stale page's callback can land after the fresh first page and corrupt the result, or the reload gets blocked by the busy flag. A reload should discard any pending page and show only fresh data.

Right now reload() just calls showLoading() and fetchEvents(). If a page request from loadMore is still outstanding, loading is probably still true, so the new fetch may be refused or may race with the old one. When the old response finally arrives, onResponse clears loading and posts state built from a page that belongs to the discarded list. I want reload to cancel the stored networkCall and reset loading to false before it starts the fresh fetch. Retrofit can still invoke a callback for a call after it is cancelled, usually onFailure. So both onResponse and onFailure need to return early when call.isCanceled, or they would clear loading and post an error over the new request.

A test should queue a first page, then a delayed second page, then another page. It should trigger loadMore and call reload before the delayed body arrives. It should then assert that the next request asks for start=0 and that the result holds only the single fresh item, e9.